The view-binding classes, RewardsFragment_ViewBinding among them, look up their views through a helper class called `c` in the `butterknife.a` package. The class and its methods have short letter names (`b`, and `a` in other bindings) that say nothing about what they do. These classes should call ButterKnife's public, descriptively named view-lookup helpers. That makes each binding readable and ties it to the library's documented API.

Right now the RewardsFragment_ViewBinding constructor binds five fields: orderTotalText, firstLine, secondLine, signUpButton and earnedPointsDisclaimer. Each goes through `c.b(source, id, "field '…'", SomeType.class)`. From its arguments `c.b` probably finds a required view by id and casts it to the given class. Other bindings also use `c.a` with no class argument, for fields declared as plain View. The names `butterknife.a.c`, `b` and `a` are unclear. A reader cannot tell from them whether a lookup is required or optional, or whether it casts. I want the same lookups expressed through `butterknife.internal.Utils`. The typed form becomes `findRequiredViewAsType`, which takes the same argument list, so the ids, field-description strings and target classes stay exactly as they are. I am not switching to raw `findViewById` with casts. That would lose the required-view check and the field name in the error message.

This file needs only the typed variant. Sibling bindings such as ConfirmationOverviewFragment_ViewBinding also use the untyped `c.a`, and those probably map to `Utils.findRequiredView`. The same import swap repeats across every generated binding, so each one needs checking. I still need to confirm that the ButterKnife version on the classpath ships `butterknife.internal.Utils` with these signatures. A test should inflate the rewards layout, construct the binding, and check that all five fields are non-null and of the declared types. A layout missing one id should fail with a message that names the field.